When a logged-out user opens a stall, taps the favourite star, is sent to log in or register, and then comes back, the stall screen still acts as if nobody is logged in. Favouriting or adding goods from that same screen does not work until the user leaves it and opens it again. Pages should notice a login that happened on a later screen as soon as they come back into view, so the user can carry on where they were without reopening anything.

The current test for favouriting from a stall hides the bug. It taps the star while logged out, sees LoginActivity start, registers a fresh user, and then opens a brand-new FoodMarketStallsActivity to do the favouriting. A new activity reads the session from scratch, so the test passes. A real user, though, comes back to the original stall instance. I believe BaseActivity and BaseFragment copy token and userId out of sharedPreferences once, when they are set up, and keep those copies. So when the user returns, the stall still holds the empty session from before the login.

My fix is to read token and userId from sharedPreferences again in onResume, in both BaseActivity and BaseFragment. Returning to a screen always passes through onResume, and reading two strings each time costs almost nothing. The other option would be to have the login screen push the new session to every open page, or to broadcast it. That would tie LoginActivity to every caller and still miss fragments. Fixing it in the base classes covers every screen at once. On first launch, onResume reads the same values that setup just read, so nothing changes there.

The test should use one activity for the whole story. I'll build it with an ActivityController, tap the star, and check it is not selected. Then pause and stop it, register, and call restart and resume on the same controller. On that instance, adding 西红柿 should bring total_num to "1", and tapping the star should show the "收藏成功" toast. That covers both the favourite journey and the add-to-cart journey after login, so I'll rename the test to include J24A.